Index types are compared against bare integers such as 10, 20, 30, 35 and 40 throughout the index-related classes, with comments explaining that "type 20 is a foreign key". This is hard to read and easy to get wrong. Each type should be referred to by a meaningful name, and behaviour should stay the same.

In IndexSetBO, two places decide whether an index is a foreign key by comparing getIndexType() to the literal 20. One is the removal loop, which also catches foreign keys whose primary table is the one being dropped. The other is _synchronizeContainers, which computes the fkey flag. IndexSubSetBO, IndexSubBO, IndexBO's display switches, ForeignKeyWizard and IndexProperties repeat the same pattern for 0, 10, 20, 30, 35 and 40. The magic numbers leak everywhere, and the comments exist only to decode them.

I'll give Index named type constants and replace every literal use, so each comparison states its meaning. The values must not change. The constants have to be compile-time constants so they can be case labels. ForeignKeyWizard calls setIndexType with a byte cast, so the foreign-key constant probably needs to be a byte or fit that setter. IndexSubBO needs an import of Index. Existing tests of type labels and foreign-key detection should pass unchanged.